The code that shows info and progress dialogs is hard to read and review. Calls like `DialogInfo.b(...).H(parent)`, `ev.c()`, `ev.e()`, `C()`/`E()` and `DialogProgress.a()` give no hint of what they do. It is easy to mix up a plain show with a show that tolerates state loss, or to misread which button the user pressed. The importer and the other screens that use these dialogs should call them through self-explanatory names. Behaviour must stay exactly the same: the same dialogs, ids, flags, cancelability and show mode as today.

Today the friends importer drives everything through dialog calls with one-letter names. `importFriends` builds a progress dialog with `DialogProgress.b(...)` and shows it with `H(parent)`. `handleDialogEvent` reads the event's extras with `b()`, the dialog id with `c()` and whether the positive button was pressed with `e()`. It uses these to route privacy-dialog answers back into `DialogImportEvent` with `showImportInfo` false. The privacy dialogs are built with `DialogInfo.b(...)`, get their extras bundle through `C()` followed by `E().putBoolean("PRIVACY_INFO_DIALOG", true)`, and are shown with `J(parent)`. The CSV confirmation uses `R(false)` and `H(parent)`. The HTC export result first calls `DialogProgress.a()` to close the running progress dialog.

The problem is only readability, but it is a real one. In this file the difference between `H` and `J` matters: some dialogs use the plain show, and others use the variant that tolerates state loss. Nothing in the names says so. The same holds for `c()` and `e()`: the whole routing logic hinges on them, and a reviewer has to know the mapping by heart. I want the call sites to say `create`, `show`, `showAllowingStateLoss`, `withCancelable`, `dialogId`, `isPositive`, `extras`, `createExtras` and `dismissCurrent`. Then the comments about the login path and about id -1 being unhandled can be checked against the code directly.

I could keep the old names and add local extension functions or wrappers with readable names on top. That would leave two spellings for the same operation and invite drift. Renaming at the dialog API and updating every caller gives one vocabulary. The other callers have to move in the same step, or the build breaks. That includes `BaseMainActivity`, `HTCExporter`, `AutoSyncManager`, the CSV and HTML importers, `ImportUtil` and `FileImporterLifecycleObserver`. Kotlin callers drop the `.y` and `.B` holder references. Java callers such as `AutoSyncManager` go through `Companion`. The `d()` check in `BaseMainActivity` becomes `isNeutral()`, and the comment there should follow. Any further call sites still need a search, because I can't assume these are all of them.

The main risk is mapping a name to the wrong meaning. Every `H` must become `show` and every `J` must become `showAllowingStateLoss`, never swapped. That matters most for the privacy dialogs and `DialogAddFriend`, which use `J`. Extras also need care. The event-side `extras` is nullable, so `ev.extras?.containsKey(...) == true` keeps its null handling. On the dialog side, `createExtras()` must still run before `extras.putBoolean`, so the bundle exists. `withCancelable(false)` must keep the CSV dialog non-cancelable. Dialog ids stay as they are: `ev.viewId` for the privacy dialogs, `R.string.import_process_explanation_title` for the login explanation, `R.string.import_csv`, and -1 for results.

This is meant to be a pure rename. The branch order in `handleDialogEvent` stays as it is. The early `return true` for a negative answer stays, and so does the rewrite of `ev` into a `DialogImportEvent` with `false`. The order in `importHtcFromContacts` is also kept: the progress dialog shows first, then `ImportHTCJob().start(true)` runs.

For tests, compiling all callers is the first check. Behaviourally, a few things should stay pinned down:
- A privacy dialog answered negatively is consumed with no further dialog.
- A positive answer on the login row opens the explanation dialog, and a positive answer there launches the HTML picker.
- A positive answer on the manual or root rows goes straight to `DialogAddFriend` or `importWithRoot`.
- The CSV confirmation cannot be cancelled.
- An event with id -1 falls through as unhandled.